The category loading and product filtering code in PLPViewModel chains Rx calls through single-letter names such as a, b and c. A reader cannot tell what each step does. Rewrite it with the standard Flowable operator names so the pipelines are readable and easier to maintain, with behavior unchanged.

In loadCategoriesBody, the category list is turned into a Flowable, each element goes through model.categoryLoader(), and the emissions are dropped so that only completion reaches the McdCompleteObserver. Work is subscribed on Schedulers.io(). The other method builds a Flowable from the product list and keeps the products for which isProductEligibleForCategory returns true. Every call except subscribeOn uses a cryptic name. I read the argument types and the surrounding comment to decide which call each one is: fromIterable for the list, flatMap for the loader function, ignoreElements so a completion observer fits, subscribe at the end, and filter for the Predicate. Other files making the same kind of rename use the same mapping.

This is a rename only. Operator order, scheduler and observer all stay as they are. I still need to confirm that categoryLoader() returns a Function whose type fits flatMap. Completion timing and the filtered result sets should come out identical. A test should check that the observer completes after all categories load, and that only eligible products pass the filter.